The base activity has leftover clutter. Its constructor only creates a throwaway map that nothing uses, and the back-press handler copies the review info field into a local that shadows it. This makes the class harder to read and maintain. Remove the noise without changing how back-press review prompting behaves.

Right now the BaseActivity constructor does nothing except call new HashMap<>() and drop the result. That means the HashMap import exists only to support a no-op. In onBackPressed, the code copies this.reviewInfo into a local called reviewInfo, null-checks it, and passes it to reviewManager.launchReviewFlow. The local shadows the field of the same name. I'll delete the constructor, which leaves the implicit default constructor for Android to instantiate, and drop the import along with it. In onBackPressed I'll drop the shadowing local so the null check and the launch call read the field directly.

One edge case: the local was a snapshot. Reading the field twice could see a different value if something reassigns reviewInfo between the check and the call. Back presses arrive on the main thread, though, and whatever sets reviewInfo probably does too, though that still needs a look. If so, behaviour stays the same. A test should check that back press launches the review flow when reviewInfo is set and skips it when the field is null.